The touch listener still reads the reader layout from the loader's old `layout` field, but the loader now keeps that value under a different field. Tap handling has to use the loader's current layout value again so taps keep reaching the right frame in every layout mode.

In the touch handler, after the page count is stored in `reader.totalPages`, the code branches on `reader.loader.layout.readerLayout()`. When it is 0 or 2, it sends `checkTouchedElement` to the center iframe, picking `iframe-center-N` from `lastSpineIndex % 3`. When it is 1, it reads the display size to decide which half was tapped. The loader now exposes this object as `readerValue`, so the `layout` reference here probably no longer compiles or points at stale state. I will point both checks at `reader.loader.readerValue.readerLayout()` and keep the branching and the JavaScript exactly as they are.

This is only a rename at the call site, so I am not adding a wrapper or alias on the loader. Other places that still read `loader.layout` need a look too. A test should check that layouts 0 and 2 still target the center frame for the right spine, and that layout 1 still takes the half-screen path.